The client API interface has no way to start the registration of an authentication factor. It can call registerAFAction directly, but the server's OOB flow expects an initialization step first, and that step is not exposed to the rest of the app. Without it, features that register a new authenticator cannot follow the same init-then-register sequence that enrolment, authentication and PIN change already use. We need the client to support that initial "initRegisterAFAction" server endpoint with its own request and response types.

TaApi is a Retrofit interface. Each OOB operation is one @POST method that takes a request container annotated with @Body and returns a Call of the matching response container. Several flows already come in pairs of init and action: InitEnrollementActionRequest, InitAuthenticationActionRequest and InitChangePinActionRequest are all imported. For registering an authentication factor, though, the interface only has registerAFAction. Callers therefore cannot reach the server's init step for that flow.

I'll follow the existing convention exactly. I'll add an initRegisterAFAction method posting to the "initRegisterAFAction" path, taking an InitRegisterAFActionRequest body and returning Call<InitRegisterAFActionResponse>. I'll place it right after initEnrolmentAction and before registerAFAction, so the init/action pair reads together. I'm not folding the init step into registerAFAction with a flag or a shared request type. The other flows keep separate containers per endpoint, and Retrofit maps one path per method anyway.

The two container classes go in the existing OOB.containers request and response packages, and they need to be created. They should probably mirror the fields the server expects, likely the same session or correlation fields the other init requests carry. That still needs checking against the protocol. Whatever layer wraps TaApi calls probably needs a matching entry point too. A test should build the Retrofit service against a mock server. It should check that calling initRegisterAFAction issues a POST to the initRegisterAFAction path with the serialized request body, and that the JSON reply deserializes into InitRegisterAFActionResponse.